Every caller of the stock components API (the Steam component gray check, the CS2 login status query and the storage access info) has to put `!!` on results that are never null. Make these calls return non-null envelopes, so callers read the data directly and a server error surfaces as a failure rather than as a missing value.

Today the three suspend functions in StockComponentsApi, fetchSteamComponentsGray, postCs2LoginStatus and fetchAccessInfo, are typed as returning a nullable SimpleResp. A Retrofit suspend function either yields a body or throws. An account the server doesn't know comes back as an exception, UUException, not as a null. So the `?` only forces `!!` at every call site and suggests a null case that never occurs. I'll make the return types non-null. I'll keep the envelope as it is: SimpleResp is a Java bean, so `data` stays a platform type that callers check.

Dropping the nullability means every caller that uses `?.` or `!!` on these results needs cleaning up. That covers the test and probably the network source the storage repository reads. The test should show three things: the raw API calls read `.data` directly; the network source returns true or false for known accounts; and an unknown account gives a failure whose exception is a UUException, not a logged-out answer.